Login and change-credentials accept a blank or whitespace-only user ID. They should stop with "Enter Valid User Id..." or "Enter Valid New User Id..." and keep the user on the form. The settings screen shows "Invalid Data..." for all-zero interest values but still goes on to save. It should refuse instead. Tests should cover both cases.

In LoginActivity, login() and the change-credentials handler trim the ID and then check `userid.length()<0`. A string length is never negative, so the check never fires. A blank ID goes straight on to the password checks, and a blank new ID passes too. The intended guard is plainly an empty check, so I'll compare the trimmed length with zero in all three places. Trimming runs first, so whitespace-only input counts as empty. That is why " " makes a good test value. SettingsActivity has a similar fault: after the all-zero check shows its toast, it falls through and opens the database. It needs a return.

In LoginJobTest I'll rename the wrong-password test and add " " with "AA". It should return null with the user-ID toast. In the change flow, a blank new ID after valid current credentials should show the new-ID toast and leave the form VISIBLE. The settings test should set the first three fields to "0", press save, and assert the toast and that the activity is not finishing.